In the launcher-update progress branch of UiEffectFunction, the local variables have misleading names. The cancellation token is called `walkDur` and the launcher state flow is called `stepDx`, so anyone reading the staleness checks or the state update has to work out what they refer to. Rename them to say what they hold. Behaviour must stay exactly the same: same checks, same state copy, same messages.

In kind 1 of `UiEffectFunction`, `this.second` is cast to `CancellationToken` and stored as `walkDur`. It is then compared with `viewModel.launcherToken`, and its `cancelled` field is read. Either mismatch returns `Unit.INSTANCE` early. After that, `viewModel.launcherState` is stored as `stepDx`. Its current value is read, passed through `LauncherUpdateState.copy` with the verifying or downloading fields, and written back with `setValue`. Neither name says what the value is. `walkDur` sounds like a duration and `stepDx` like a delta. That works against the comment saying this branch applies kind 0's staleness rules to the launcher token and state.

I'm renaming the token to `token` and the flow to `stateFlow`. A plainer option would be to skip the local and call `viewModel.launcherState` twice. I'd rather keep one reference, read once and written once, so the structure stays as it is and only the names change. The completion flag `n` is also vague. It is left out here to keep the edit narrow, and it is probably worth a later look.

The renames are scoped to one `case` block, so nothing outside it depends on these names. I still need to check that no other local in the block is already called `token` or `stateFlow`. The same naming cleanup is happening elsewhere: the busy flag in `SaveGameFilesJob`, the parameters of `LinkOpener` and `AddOnHistoryTask`, and `catalogCache` in `CatalogScreenContent`. Behaviour doesn't change, so the existing tests should still pass. Those tests should cover three cases: a stale or cancelled token leaves `launcherState` untouched, `downloaded >= total` with `total > 0` gives VERIFYING, and any other combination gives DOWNLOADING.